The road condition screen, along with several binding classes, passes hard-coded integers as data-binding variable and field ids instead of the generated BR constants. If those ids ever shift, the wrong variable gets bound or change notifications are missed, and nothing flags it. Replace the literals with the named ids. The ACTION_UP handler's misleading name should also be corrected, without changing what it does.

Right now `beforeInitView` calls `dataBinding.setVariable(2, this)` and explains the 2 only in a comment. The binding impls compare `variableId` against 2 or 1 and compare `fieldId` against 0. Those numbers only work while BR assigns `vMode`, `adapterData` and `_all` exactly those values, and BR numbering depends on the whole set of variables in the module. If someone adds a variable, the ids can shift. `setVariable` would then return false or set the wrong thing, and no compile error would appear. Using `BR.vMode`, `BR.adapterData` and `BR._all` ties each id to its name. It also lets me drop the comment in `beforeInitView`, since the constant says what it is.

In the touch listener, `MotionEvent.ACTION_UP` calls a method named `handleActionDown`. That method clears the handler's pending callbacks, including the 500 ms recording start, and it takes a photo on a short tap or stops recording after a long press. So it is the release handler, and I'll rename it `handleActionUp`. Its body stays as it is. The other binding impls that use numeric ids get the same replacement, so they follow the same pattern. A test should check that `setVariable(BR.vMode, activity)` returns true, and that a short tap still takes a photo while a long press still stops recording.